The page task coroutine no longer lines up with the types and entry points it drives. The remote list, sheet controller and page sync steps should resolve to the current classes and calls, so that syncing a page and observing the remote collective list work again.

Right now the coroutine imports RemoteListViewModel and SheetController from their old packages. State 7 casts the captured value to PageSyncTask and reaches into its syncer to call sync() directly, skipping whatever the task does around that call. State 25 casts to RemoteListViewModel and observes repository.observeAll(), then sends the result through TransformFlow and distinctUntilChanged into StateCollector(7, viewModel). I want the sync to go through PageSyncTask.run(), so the task's own entry point is used. The list should be observed through observeVelrirel(), a repository method whose name is unclear but which is the one to use here.

I alias the imports, CollectivePagingSource as RemoteListViewModel and PopupState as SheetController, rather than renaming every cast and use. That keeps the state machine body stable. The cost is that the casts now check against the aliased classes. I still need to confirm that CollectivePagingSource exposes repository, that PopupState supports every SheetController use in this file, and that observeVelrirel emits values that TransformFlow accepts. A test should check that state 7 calls run() exactly once. It should also check that state 25 never passes two consecutive equal emissions from the new flow to the collector.